The slide processing step still builds on the old image volume class and its static helper class. The rest of the project is moving to the newer volume type and its helper, so this code now stands apart. It loads masks and pictures, crops each picture to the mask blob, enlarges and resizes the crop to 43 voxels per side, centres it in a 47-voxel volume and saves the slices. It should run on the newer types with exactly the same output: the same crop bounds, the same empty-mask and empty-crop handling, the same files written, and the same selective file copying.

Today the processor allocates two reusable volumes with the old ImageData constructor, 43 and 47 voxels per side at 8 bits. It reads the chiFXL mask folder with ImageUtils.loadImageData and skips an empty mask with ImageUtils.isEmptyVolume. It takes the blob's bounding box from getMin and getMax. For each picture it crops with an inclusive maximum, pastes the crop into a volume of at least 43 per side, resizes that into the 43 volume, pastes the result into the 47 volume and saves the slices. It then disposes the intermediates. The copy step keeps only files whose names ImageUtils.containsName finds in the mask name set. Every one of these calls goes to the old types, and the caller, the registration code and the texture characterizers are moving to DataVolume and ArrayCompare. This file has to move with them, or the build holds both libraries.

I am doing a direct one-for-one replacement, not a thin adapter that wraps the old names around the new ones. An adapter would keep the old vocabulary alive and hide the renamed fields. Those fields are channels, which becomes frames, and bitDepth, which becomes type, and they feed straight into the resized volume's constructor. The mapping is loadImageData to readStack, isEmptyVolume to isZero, crop to crop, paste to copyCentered, resize to resample, fill to fill, saveSlices to exportStack, dispose to release, containsName to containsString, copyFile to copyFile, and imageFilter to allImagesFilterPlus. Before I trust each pairing I still need to check that copyCentered really centres the way paste did, and that allImagesFilterPlus matches the same picture files as imageFilter. If either differs, the output changes without any error.

The risky part is the bounding box. The new accessors are getFirst and getSecond, and my reading is that the minimum corner comes from getSecond and the maximum from getFirst. The names do not make that obvious, so I want to confirm it against the box class before relying on it. If the order is wrong, blobSize goes negative and the crop breaks. The arithmetic stays as it is: size is max minus min, and the crop adds one per axis, so a min x of 10 and a max x of 29 still give a width of 20.

Some behaviours must survive exactly. First, an empty mask is logged and nothing is saved. Second, an empty crop still fills furnitureSliceBis with zeros and writes it, so every picture produces slices. Third, both furniture volumes are allocated once and reused, so each save writes whatever the last resample, copy or fill left in them. Fourth, the mask is released only once, after the picture loop, while pictures and intermediates are released on both paths. I keep the release calls where the dispose calls were, so the lifetimes stay the same.

Beyond this file, the caller now calls copyMaskedFiles on the processor instead of copySelection. The public method name here has to agree with that call site, which I need to confirm. The comment that names the name-check helper should name the new one. Any other code that reads the boundingBox accessors probably needs the same min and max check.

A test should run one mask and picture set through the processor and check the written slice count and dimensions, 47 per side. It should pin the crop size for a known blob, using the inclusive-max example. It should also check that an all-zero crop still writes zeros and that an empty mask writes nothing. A small test of the copy step should check that only names in the set are copied.